When a coaching session reloads while an intro page is on screen, the rebound content is wrong: the intro page shows the previous intro's data instead of its own. Rebinding after reload should always refresh the page the user is actually looking at.

After the session loads, the code finds the fragment in `containerId` and rebinds it. Because `pageCounter` points at the next page to show, it steps `pageCounter` back by one, looks up the page id, calls `bindPageToFragment`, then restores the counter. It does the same decrement and increment to `introPageCounter`. The comment assumes both counters run one ahead. That does not hold when the visible fragment is a `CoachIntroFragment`, where `introPageCounter` already names the intro on screen. Stepping it back makes the intro bind to the one before it.

I'm keeping the step-back-and-restore approach and only skipping the `introPageCounter` adjustment when the fragment is a `CoachIntroFragment`. The check goes around both the decrement and the increment so the counter still ends where it started. `pageCounter` handling stays the same, and I'm updating the comment to state the exception. A test should reload with an intro fragment showing and check that it gets bound to the current intro. It should also check that `introPageCounter` is unchanged afterwards, and that regular page fragments still rebind as before.